Every time the chef details screen loads a chef, it builds a brand-new network request queue. Its worker threads are never shut down, so they pile up as users browse chefs. A reply that arrives after the user leaves the screen still runs its handler against a destroyed activity, which can crash or show stale UI. The chef lookup should use the app's one shared queue and drop late replies once the screen is gone. The separate follow queue should stop once its request is done.

Right now `getChefDetail` calls `Volley.newRequestQueue(ChefDetailsActivity.this)` on each call, fires one `StringRequest`, and never touches that queue again. Each such queue starts its own dispatcher threads, and nothing in the activity cancels the request, so its listener can run after `onDestroy`. The other screens are moving to `MyApplication.getInstance().getRequestQueue()`. I'm doing the same here: tag the request with the activity via `setTag(this)`, and override `onDestroy` to call `cancelAll(this)` on the shared queue. A cancelled request doesn't deliver to its listener, so a late chef reply is simply dropped. This matches how the fragments use `onDestroyView` and how the ingredients screen uses `onDestroy`.

The follow request is a different case. It keeps its own queue, and its finished listener clears that queue's cache. I don't want to point it at the shared queue. Clearing the cache there would wipe cached replies that every other screen relies on. So I keep it separate and add `requestQueue.stop()` beside the cache clear, so its threads end once the follow finishes. `stop()` is called from inside a finished callback, on the delivery thread. That should be fine, but it's worth a look. The follow request isn't tagged, so leaving the screen doesn't cancel it.

A test should check three things. Destroying the activity before the chef reply arrives must not invoke the response or error listener. Repeated chef loads must not keep adding new Volley threads. After a follow completes, its queue should be stopped and its cache empty.